The shared-preferences helpers in M1Util (getString, getBoolean, getLong, putString, putBoolean, putLong) each name their SharedPreferences local "buyer". The name has nothing to do with what the variable holds, so anyone reading or extending these helpers has to stop and work out that it is just the app's preference store. I want these six helpers to read plainly, with a local name that says what it is. Their behavior must not change at all: same preference file, same mode, same keys, defaults and return values.

Each of the six helpers does the same thing. It calls context.getSharedPreferences with PREFERENCE_NAME and Context.MODE_PRIVATE and stores the result in a local called buyer. The getters return buyer.getString, getBoolean or getLong with the caller's key and default. The putters take buyer.edit(), write one value, and return edit.commit(). The only problem is the name. "buyer" suggests a domain object such as a purchaser record, so a reader may suspect these helpers touch some buyer-specific store when they really read and write the general preference file.

I'll rename the local to prefs in all six methods and change nothing else. The Editor local stays edit, the commit-and-return-boolean pattern stays, and so does the odd blank line before the closing brace in getLong. I could also fold the repeated getSharedPreferences call into a private accessor, or switch commit to apply, but neither is what's being asked. Switching to apply would also change the return contract that callers of the put methods may rely on. Keeping this a pure rename keeps the change trivially reviewable.

Since buyer is a method-local in each case, nothing outside these methods can refer to it, and no other code needs to change. Within each method I have to catch both uses, the declaration and the later getX or edit() call, so it still compiles. If the class has other methods outside this range that use a local named buyer the same way, they are worth a look for consistency, but I'm leaving them out of scope. For tests, I'd pin down behavior, not the name: a value written with putString, putBoolean or putLong should come back from the matching getter, an absent key should yield the supplied default, and each put should return true when the commit succeeds.